The profile info screen's helper classes are built on opaque single-letter types like `p0.v.c.l` and `p0.v.b.a`, whose overridden method is just `a()`. That makes the code hard to read and maintain. They should use the standard Kotlin function types, so their intent is clear.

TextInputLookup is a lazy initializer for the first-name and last-name fields of AccountProfileInfoActivity. It extends `l`, implements `a` and overrides `a()`. It picks a view by viewIndex: 0 for the first name, 1 for the last name, and a NullPointerException for anything else. The types only make sense if you already know they are Kotlin's Lambda and Function0. That is why I am moving it to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0` and renaming `a()` to `invoke()`. The lookup logic itself, including the index handling, stays as it is.

This cannot be done in this one class alone. The activity builds these lookups and passes them to the lazy factory, so its delegates need to become `Lazy` via `LazyKt.lazy`. SpinnerLookup, EditTextLookup and the view-model and store providers move the same way, so they all agree on one Function0 type. A test should check that firstNameView and lastNameView still resolve to the right TextInputEditText when first accessed.